Screen intents like RestoreOption, SoundSwitch and LoadData all extend a base class whose name is unclear and which sits under a Facebook app-events package. They should share a clearly named base in the app's own framework package, so the intent hierarchy is readable and no longer tied to a third-party namespace.

SettingsViewModel.handleIntent takes an iLIIL1IiL1i_2 from com.facebook.appevents. It matches RestoreOption by equality and the other intents by type, runs only the first branch that matches, and does nothing when billingClient is null. The same base type shows up in ColorPaletteViewModel, ColorPaintViewModel, UiStateReducer's source property and every intent class, both the Java and the Kotlin ones. The name says nothing about its role, and the package suggests it belongs to the analytics SDK. I am moving the type to com.melnelia.framework as ViewIntent, a plain rename and relocation with no change in meaning.

Wrapping the old type or leaving a typealias would keep the confusing name alive, so I update every reference now: imports, handleIntent signatures, superclass clauses and the reducer field. Some intents appear in more than one package (LoadData, ShadowTypeChange), so each file's import has to point at the right class. Dispatch behaviour should not change. A test should check that RestoreOption, the switch intents and LoadData still route to the same branches, and that the build has no references left to the old type.